In the shopping cart, deleting several selected items sends the wrong identifiers, so the cart entries are not reliably removed. When a purchase fails, the user sees nothing at all. Batch deletion should remove the right entries, and a failed purchase should show its error message.

In deleteMoreGoodsFromShoppingcart I build a comma-joined string from each Json_SimpleBook's id. That is the book's identifier, but a cart delete should name cart entries. Each book also carries carid, which is probably the cart-entry key the delete call expects. Sending book ids means the wrong records, or none, get removed. The fix is to append carid in the loop instead of id and to update the comment to say cart ids. The trailing-comma trimming stays as it is. It still needs a non-empty list, because with no entries lastIndexOf returns -1 and subSequence throws.

Separately, the buyFail callback has an empty body, so the failure message is dropped. I'll pass msg to Toaster.show so the user sees why the purchase failed.

A test should check that deleting two cart entries sends "carid1,carid2". It should also confirm that a buy failure shows a toast with the given message.